The generated entity source code has broken annotations. The findAll named query's name expression ends with a stray close-paren and semicolon, and its query expression carries an extra close-paren. Also, the table annotation is emitted or skipped by comparing the schema to the entity name when it should compare the table name. The generated entities should compile and map to the right table.

Entity30Helper builds each annotation as a list of expression strings in exprList, and some other code probably joins them and adds the enclosing parentheses. For the findAll query, the name element currently ends with `" );` and the query element ends with ` o")`. These stray characters then land inside the generated annotation, which gives invalid Java. The fix is to end each element with just the closing quote, findAll plus entityName for the name and the select-object query for the query, and let the wrapping code add the punctuation. I should check how exprList is rendered so I don't drop a paren that the renderer doesn't add back.

The table block decides whether to write an explicit name by checking `dbTable.schema.equalsIgnoreCase(entityName)`. That is the wrong field. The annotation is only needed when the table's name differs from the entity name, so the check should use `dbTable.table`. A test should generate an entity and pin down the exact findAll annotation text. It should also confirm that a table named the same as the entity gets no name element and a differently named table does.